In CenterLotteryActivity3, the lookup of the last-results RecyclerView still uses an explicit cast on the result of findViewById. The cast is redundant with the generic findViewById and shows up as a lint/IDE warning. The lookup should read cleanly, with no change in behavior.

Right now mLastResultView is assigned from findViewById(R.id.lastRecyclerView) with an explicit (RecyclerView) cast. Assigning to a field already typed as RecyclerView is enough for the generic findViewById to infer the view type, so the cast adds nothing except a redundant-cast warning. Probably the project compiles against a support or AndroidX version where findViewById is generic, but I should confirm that before relying on inference. Dropping the cast changes no runtime behavior. The layout manager, the LotteryResultBetAdapter built with mContext, getType() and mLastResultList, and the setAdapter call all stay the same.

I considered cleaning up the similar casts nearby, such as the ImageView casts on findViewWithTag. findViewWithTag is generic in the same way, but I leave those casts alone. No test is needed beyond the build compiling and the last-results list still rendering horizontally.